The exchange screens in the Android app no longer build against the shared helpers and network model they use. The helpers that write an API result into a state holder, the RSA helper that encrypts the secret before an account is connected, and the status field of the API-update model are all now called differently, and the exchange view model still uses the old forms. The edit-account form also has no check before saving. A blank account name should be flagged on its field. The secret may stay blank, meaning it is not changed. Saving should need both a name and an API key.

Today `ExchangeViewModel` writes each API result into its state with a free function, `assign(accountList, result)`, and the same pattern is used for `exchangeIps`, `exchangeList`, `aggrAssetVo`, `assetsInfoVo` and `assetHistoryList`. In `exchangeNew` it encrypts the secret with `req.secret?.rsaEncrypt(key)`. When it builds `ExchangeApiUpdate` it passes `apistatus = connectInfo`. The shared side probably now offers `assign` as an extension on the state holder and `rsaEncrypt(text, key)` as a plain function, and the model property is now spelled `apiStatus`. I still need to check the utility and model files to confirm those exact signatures. These three things are the cause of the break. The screen files are already being moved to the matching forms, for example `context.noticeVibrator()` and `exchangeViewModel.exchangeIps()`.

For `assign` I switch every call site to `state.assign(result)` rather than adding a local wrapper that keeps the old form. A wrapper would hide the shared helper and drift again the next time it changes. For the encryption I keep the null handling exactly as the comment describes. I wrap the call in `req.secret?.let { rsaEncrypt(it, key) }` so a null secret short-circuits to null. A null result from the function itself also lands in the same `encrypt == null` branch, which shows `R.string.error` and returns before any request goes out. The key string is passed through unchanged. I do not touch it.

The edit form needs a check, and I put it in the view model so the screen and any test can share it. I add a function that takes the name as a `MutableState<String>`, its error flag as a `MutableState<Boolean>`, and the API key and secret as plain strings. It sets the flag to `accountName.value.isBlank()`, so the flag also clears when a valid name is typed. It returns true only when the flag is off and `apiKey.isNotBlank()`. This needs the `MutableState` import. A few edge cases matter here. A name made only of whitespace counts as blank and is flagged. A blank API key blocks saving but raises no field flag, since the form only marks the name. The secret is accepted as given, even when blank, because blank means "not modified". That parameter is unused for now and is kept so the call site can pass the whole form.

Outside this file, the add dialog now calls `exchangeNew` with an `ExchangeNewReq` and three reply callbacks. The control dialog calls `exchangeIps()` in place of `getUserIps()`. The stepper and the button row use renamed parameters. The screen that opens the edit form still needs a look so it calls the new check before it saves.

Tests should pin down the check's truth table: a blank name gives false with the flag set, a valid name with a blank key gives false with the flag cleared, and a valid name and key with a blank secret gives true. They should also cover `exchangeNew`: a null secret should show the error and make no API call, and each `assign` call site should store the result in its own state holder.